The error callback in the share-payment flow still types its progress dialog with the unclearly named i.b.c.h_2 and i.b.c.q_2 classes. It also passes a retry action to the HTTP error helper that no longer matches the sibling share and setup handlers. It should use the standard AppCompat dialog types and the same view-bound error display callback as those handlers. That keeps the payment package consistent and readable.

ErrorDisplayHandler is a t.o.b callback. It holds the progress dialog and the View it was created with. In e() it copies the dialog into an i.b.c.q_2 local, casts the incoming object to a Throwable and null-checks the captured values. It then reads the view's context and calls AppUtils.Helpers.handleHttpError with a ViewRetryAction bound to the view. The dialog types are the problem: nobody reading this can tell what h_2 and q_2 are. ShareErrorHandler, GenericLinkSuccessHandler, BusinessInfoSavedAction and StarterkitClaimAction are all moving to androidx AlertDialog for the field and AppCompatDialog for the local. This class has to follow or the shared callers won't line up.

I'll type the field and constructor parameter as AlertDialog and keep the local as AppCompatDialog. AlertDialog extends AppCompatDialog, so assigning the field to the local still works without a cast. The error callback becomes ViewErrorDisplay(view), mirroring ContextErrorDisplay in ShareErrorHandler. The context still comes from view.getContext(), as now. Every place that constructs ErrorDisplayHandler probably now has to pass an AlertDialog, and those call sites still need a look. A test should pin down that an error hands handleHttpError the view's context, the same throwable, and a callback bound to that view.